When a carer texts "@active" or "@inactive" to the phone by SMS, it does not work like the same command sent over Rabbit/MQTT. The carer's state on the home screen's carers line does not change, and the carer gets no confirmation reply. SMS should be a full route for this command. The carer's status should change on the open home screen, and she should get the usual reply.

The SMS receiver sends every message that starts with "@" to RemoteSettingsUpdate, on the view that any such message is a settings command. So "@active" or "@inactive" sent by SMS never reaches CarerActiveStatus, which is where the carer check, the state change and the reply happen. Before the service is picked, I will compare the whole message, ignoring case, against "@" plus the localized change_active and change_inactive strings. On a match, the receiver starts CarerActiveStatus with the same extras it already sends: message, sender and the SMS transport ordinal. Any other "@" message still goes to RemoteSettingsUpdate. I use the string resources and not a hard-coded "active" so that the match follows the wording the app uses. The old lowercase "active"/"inactive" branch below stays as it is.

Starting the service is not enough to change the open home line. CarerActiveStatus will also send a MESSAGE_PROCESSED_CARER broadcast after it handles an entered carer. The home launcher registers a receiver for that broadcast, reloads the carers and shows them, and unregisters it next to messageReceiver. The test should check three things: an SMS "@inactive" from the carer's number starts CarerActiveStatus, the reply text is change_active_success_inactive, and the light turns red_off without a pause/resume. A non-carer should still get change_active_failed_no_carer.